LoginViewModel holds a public list of upcoming appointments from the last refresh. That is not a login concern and makes the login screen's state harder to follow. The login view model should expose only login-related state: the deep link, the session state and the like.

LoginViewModel currently declares `items`, a MutableStateFlow of an ImmutableList of GetAppointmentResponse that starts as an empty persistentListOf() and is documented as the upcoming appointments found by the last refresh. Because it sits next to deepLinkState and sessionState, the view model looks like it owns appointment data it has no business with. Rather than moving it or wrapping it behind a read-only StateFlow, I am deleting the property outright, along with the now-unused imports of GetAppointmentResponse, ImmutableList and persistentListOf. The flow imports stay because deepLinkState still uses MutableStateFlow.

Before deleting it, I need to check every reader and writer of `items`, probably a refresh path and maybe a composable. Those either go away or read appointments from wherever they belong. A build is the main check that nothing still points to the property. Any view model test that built or asserted on `items` needs updating.